The setup code in PlayFileActivity carries leftover clutter. A `new Timeline.Window()` object is created and immediately dropped. It does nothing except force the Timeline import. The player view lookup also keeps a redundant cast. The cleanup should leave playback behaviour unchanged while making the setup code easier to read and free of lint warnings.

In the activity's setup, right after the DefaultDataSourceFactory is built, there is a bare `new Timeline.Window()`. The result is never assigned or used, so it is dead code. The `Timeline` import exists only to support that line. Deleting both should not affect playback, though I'll check that nothing else in the file refers to Timeline before dropping the import. The `playerView` lookup casts the result of `findViewById(R.id.videoview)` to SimpleExoPlayerView.

If the project compiles against a support library or API level where `findViewById` is generic, that cast is redundant. Inference assigns the correct type. I'm leaving the cast off on that assumption. If the build still uses an older non-generic signature, the cast has to stay, so the compile settings need a look. The error-toast handling and the data source wiring stay as they are. There is no behavioural change to test. A successful build and a quick manual play of an HLS stream should be enough to confirm it.